The video player that caches while it plays still uses the old download API: creating the task, attaching the activity, adding the range header, starting the download, its callbacks, and cancelling in onDestroy. The request layer has moved to a new API, so this screen needs to use it too. The behaviour must stay the same. The player should still request only the bytes after the cached part, append them to the cached file, show the combined progress, and stop the download when the activity is destroyed.

Today downloadVideo gets a task from AppConfigurator.createTask, calls setContext(this), and casts the result to DownloadTask2. It adds a RANGE header of "bytes=" + downloadedLength + "-" + videoSize and enqueues a FileDownloadCallback in append mode, which overrides onStart, onProgress and onFailure. onDestroy cancels the download through getCall().cancel(). In the new request layer these are tag, header and execute on DownloadTask2, with a RequestCallback exposing onPrepare, downloadProgress and onError. Cancelling goes through the RequestExecutor returned by getRequest(), so each call has to be renamed.

I am keeping the same flow and only switching to the new names. DownloadTask2.execute calls onPrepare before it sends, and FileDownloadCallback still writes the body in append mode, so the partial-download logic needs no rework. getRequest() returns null until execute has run. That is fine here, because downloadTask is only assigned in downloadVideo, just before execute. Cancelling now delivers onError on the main thread, and the default implementation only logs the exception. The types in the onError override, e_2 and b0, have unclear names. I will check that they match the Call and Response parameters of RequestCallback.onError, or the override will not compile.

The base class names the first downloadProgress parameter currentSize. The activity calls it total and adds downloadedLength to it, which gives bytes received so far plus bytes cached, and that is what the percentage needs. A test should check four things. The RANGE header starts at the cached length. Bytes are appended to the existing cached file rather than overwriting it. The reported percentage combines the cached and received bytes. Destroying the activity mid-download cancels it without a crash.